The login page's view model is an application-aware view model whose constructor takes an Application. It needs that only to load the recent accounts. This ties the model to an Application-taking factory, and it makes the model awkward to build and drive in tests. The model should become an ordinary view model with a no-argument constructor. Recent-account loading, LINE sign-in and result reporting should behave as they do today.

MainLoginViewModel extends AndroidViewModel and has a constructor that only forwards the Application to super. The one place it uses that application is loadUsualLoginUsers. That method runs on a fresh single-thread executor, calls UsualLoginUserHelper.load(getApplication()), and posts the wrapped UsualLoginUsersResult to usualLoginUsers. The rest of the class holds LiveData and does not need a context there. So I can switch the base to plain ViewModel, drop the constructor along with the Application, NonNull and AndroidViewModel imports, and get the context from the shared AppContextProvider.getContext(). I could pass a context into loadUsualLoginUsers instead. That would push the context onto every caller, though, and the model would again hold something tied to a lifecycle. The provider already serves as the app-wide context source in commonutils.

The catch is that AppContextProvider has to be initialised before the first load, or getContext() probably returns null and the helper fails on the background thread. In the app that probably means the Application sets it up early, which I still need to check. In tests, LoginTestSupport.start should call AppContextProvider.init(app) before anything opens the login page. I also want to check every place that creates this model to confirm none of them depends on an Application-aware factory. A test should open the page with saved recent accounts, wait until the loaded list holds both entries, and assert that the account field shows the most recent one.